When one day of a screen's playout log fails to process, the error is shown and the loop goes on, but the screen is still sent with the days that did succeed. Its last-sent date then moves past the failed day, and those plays are never reported. A screen that hits a failure on any day should be held back. Its last-sent date should stay where it is, so the next run reads that day again.

For each screen, the code works out nombre_de_jours from the gap between from and from3. It loops over the days, each one inside its own try/catch. The catch only calls HypervisorDao.showError and moves on. After the loop, lpp is set on data, and the screen goes into sl and sallesenregistrees whenever lpp is not empty. Going by the existing comment, being sent is what advances the screen's last-sent date. So a partial list moves the date forward and the failed day's plays are lost for good.

I'll keep the per-day try/catch so every day is still attempted and every error is shown, and record a failure flag in the catch. Then I'll require both a non-empty lpp and no failure before adding the screen to sl and sallesenregistrees. Aborting on the first failure would stop the other days' errors from being reported. Dropping only the failed day would still advance the date past it. The flag has to be declared per screen, next to lpp, so one screen's failure doesn't hold back the others. I'll update both comments to match. A test should make one day throw, then check that the screen is missing from sl and sallesenregistrees while the other screens are still sent.